When the backend keeps answering 401 or 403 even after a fresh access token, a request refreshes the token and retries without end. The client floods the backend and the caller never hears back. A request should refresh the token and retry at most once per execution. If it is still rejected after that, the caller should get the auth error through the normal response callback.

Today, after the status code has been read and the circuit breaker has declined it, `handleAuthError` checks only whether the status is 401 or 403. If so, it asks the backend client to refresh the access token and, in the refresh listener, retries the request, probably by calling `execute` or `requestWithBaseUrl` again. If the retried call gets 401/403 again, the same path runs again. Nothing bounds this. A revoked account or a permission-based 403 that a new token cannot fix turns into an endless refresh-and-retry loop, and `postResponse` is never reached for it.

I'll keep one per-request flag, `authRetried`, and check it in the condition next to the status code. It is set before the refresh starts. When it is already set, `handleAuthError` returns false, so the existing ordering posts the 401/403 through `postResponse`. `execute()` resets it so each fresh call gets its own single retry. That means the retry path must not go back through `execute`; it probably goes through `requestWithBaseUrl`, and I need to confirm that, or the reset would bring the loop back. The field is volatile because the response callback and the refresh listener probably run on different threads from the caller. I'll update the comments to say "once". A test should pin down three things: two consecutive 401s lead to exactly one refresh and one posted 401, a 401 followed by a 200 posts the 200, and calling `execute` again after that allows a new retry.